When I verify two buddies one after the other, each sends its own verification text, but the verified star in the buddy list has to land on the buddy whose text was actually reported sent. Confirming Cleo's text must mark only Cleo, and Bob must stay unmarked until his own text is confirmed. Otherwise the list claims a buddy is verified when they are not.

The current test verifies only one buddy, so it never checks what happens when two verification texts are outstanding at once. The verify action sends the buddy-add text with a sent intent, and the "*" is applied when that intent reports Activity.RESULT_OK. With two sends in flight, the report handler probably cannot tell them apart. If the two PendingIntents are identical apart from their extras, Android reuses one, and the later buddy's details can replace the earlier one's. A shared "buddy being verified" value would have the same effect. Either way, Cleo's confirmation would mark Bob, or both.

My fix is to give each sent intent its own identity tied to the buddy's normalised number, so the receiver marks exactly that buddy. I am not keeping a single "pending verification" value, because a second verify started before the first send is confirmed would break it. I also need to check how the list orders rows. In the test Bob shows at row 0 and Cleo at row 1 even though Cleo is in slot 1, so the mark must follow the phone number, not the row or slot. The test should pin that Cleo's report stars only Cleo, Bob stays unstarred until his own report, and then Bob is starred.